The launch harness that drives the app from the launcher can click, type, pick list items and go back, but it cannot focus a field the way a tap does, tap a list row that has its own click listener, or answer a date dialog. Screens needing these stay unreachable in scripted runs, so they should be scriptable too.

AppDriver today offers click, type, item and back, each ending with settle() and returning front(). Three gaps block real flows. Code that reads getCurrentFocus() sees nothing, because under Robolectric requestFocus() alone does not set what that call returns; I also have to call shadowOf(front()).setCurrentFocus(v). The item step goes through the AdapterView's item path, so a row that sets its own click listener never fires; I should click the child view itself. For that, the position has to be turned into a child index by subtracting getFirstVisiblePosition(), and that only works for rows currently laid out. Date dialogs can't be answered at all.

For dates I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate with month minus one, press BUTTON_POSITIVE, and then follow(), since OK may open a new screen. LaunchApp then needs matching focus, row and date steps, with date accepting either y-M-d or a ±N offset from today. A test should check that a focused field reads back as current focus, that a custom row listener fires, and that the picked date arrives with the right month.